On the home screen, pasting a Facebook or Instagram link can bring up a login sheet. If the user closes that sheet, or opens the login screen and backs out, the link field stays locked and cannot be edited, so a new link cannot be entered without leaving the screen. Separately, if a fetch finishes just as the home screen is being removed, the app can crash when the result is delivered. The link field should always become editable again, with the spinner hidden, once login is abandoned. A late result should simply be ignored.

When a link is submitted, HomeFragment clears focus on etPaste and sets its inputType to TYPE_NULL so it cannot be edited while a fetch runs. It also hides llResult and shows rlProgressbar. The comment there says every success and failure callback, plus the YOUTUBE and fallback branches, sets TYPE_CLASS_TEXT back. The login sheet for Facebook and Instagram is not on that list. A successful login already triggers a refetch, and that refetch ends in one of the callbacks. A closed sheet or a RESULT_CANCELED from the login activity probably never reaches any code that unlocks the field. I want the sheet's dismissal to restore TYPE_CLASS_TEXT and hide the progress bar, and I will update the comment to say so. Pressing btn_login probably dismisses the sheet as well. Because restoring on dismissal is harmless, a cancelled login then leaves the field usable, and a successful login still refetches and locks the field again.

The crash comes from the fetch callbacks. They call mainActivity?.runOnUiThread, which checks mainActivity only when the result is posted. Inside the posted block, mainActivity!! is read again when the block runs. If the fragment is detached in between, that read throws. I could guard with isAdded or cancel the fetch, but the code already treats a null mainActivity as "skip the update". So in each success and failure branch I will replace mainActivity!! with mainActivity ?: return@runOnUiThread. In the success branches the guard comes before resultAdapter.setData, so a detached fragment's adapter stays empty. I will also reword the comment to say the skip covers detaching both before and after the post. In the failure branches the binding writes still come before the guarded Toast, and that ordering needs a look.

The first test submits a Facebook link and cancels the dialog, then asserts that etPaste's inputType is TYPE_CLASS_TEXT. It then submits an Instagram link, clicks btn_login, returns RESULT_CANCELED for the started activity, and asserts both the input type and that rl_progressbar is GONE.

The second test reproduces the race. It records the existing threads, starts a fetch, and joins the new threads whose names start with "Thread-" so the result is posted but not yet run. It removes HomeFragment with commitNow, idles the main looper, and asserts that resultAdapter.itemCount is 0. The test reads resultAdapter directly, so I need to check that it is visible to test code.